The toString output of SMTPModel prints the SMTP password in plain text. Anything that logs or displays the model therefore exposes the credential. The password should be hidden in this output, while the output should still show whether a password is set at all.

Right now toString in SMTPModel builds a multi-line summary of every field, including smtpPassword, and appends the password value exactly as stored. Anywhere this object gets logged or printed, the credential appears verbatim. The other fields, such as smtpServer, smtpUserName and smtpSenderAddress, are useful for debugging and can stay as they are.

I want to replace the password value with a fixed "******" when it is non-null. When it is null, the output should keep showing null, so "no password configured" stays distinguishable from "password set". Dropping the field from the output entirely would lose that signal, and printing a length or a partial value would still leak something. The mask is constant whatever the password's content, and an empty string still counts as set. A test should check that toString never contains the actual password and shows "******" when one is set. It should also check that a null password still prints as null.

Other files probably need the same treatment wherever a password is printed or logged, and that still needs a look.